The editor destination content class is written against in-house wrapper types for the composer, back stack entry, nav controller, saved state handle, callbacks and effect helpers. It cannot be handed to the real Compose Navigation graph as destination content. It also has two behaviour bugs. When the editor's saved state has no "action", the fallback from the current destination is stored with key and value swapped, so the editor never keeps it. A missing ViewModelStoreOwner is only logged. I want the class to work as real destination content on the standard Compose, Navigation and lifecycle types, to keep the action under "action", and to fail clearly when no owner exists.

Right now EditorScreenContent implements ComposeDestinationContent with a content(p1..p4) method. It casts its arguments to EventScope and a ComposerImpl wrapper, and it reaches everything through local shims: ComposerEmpty.EMPTY as the slot sentinel, ClassNames.kotlinClass for KClass lookups, StateHandle for saved state, SuspendFunction0..3 for plain callbacks, AppHelpers for effects and the coroutine scope, and ViewModelStoreOwnerLocal for the ambient owner. The Koin calls already use real types: resolveViewModel, defaultExtras and currentKoinScope. So the class sits between two worlds, and a navigation graph expecting a four-argument composable lambda cannot take it.

My plan is to make the class implement Function4 with invoke. I will cast p2 to NavBackStackEntry and type the resolver as NavController. The constructor signature changes too, so the callers that build this content probably need their argument types updated. The empty check must compare against Composer.Companion.getEmpty(). Every remember block tests identity against that sentinel, so any leftover old marker would rebuild the value on every composition. KClass lookups go through Reflection.getOrCreateKotlinClass. The load effect becomes EffectsKt.LaunchedEffect(entryId, block, composer, 0), keeping entryId as the only key. The coroutine scope comes from createCompositionCoroutineScope with EmptyCoroutineContext. The ambient owner comes from LocalViewModelStoreOwner.getCurrent. The callback slots simply become Function0..3.

I am not writing adapters from the old wrappers to the library types. That would keep two parallel type systems and would still not satisfy the navigation API. Other classes are moving to the same library types, for example the remember helpers and layout factory. Some still call AppHelpers, so I leave those wrappers in place and only stop using them here.

Two fixes go along with the migration. First, in the action fallback, args.put(action, "action") uses the action value as the key and the literal "action" as the value. On the next recomposition args.get("action") is still null and the fallback runs again. SavedStateHandle.set("action", action) stores it where the later read expects it. Second, when no ViewModelStoreOwner is provided, the code only calls Logger2.error and returns null, which silently draws nothing. I will switch to Logger2.throwIllegalState, which probably throws IllegalStateException, so a missing owner surfaces as a failure. I keep the return null after it in case the call returns.

Several edge cases must keep working. If getBackStackEntry throws because EditorNav is not on the stack, the result becomes FailureResult, then null, and nothing is drawn. entryId may be null and still serves as the effect key. The combined changed() checks must keep their non-short-circuit OR, because every slot read has to happen in order. The order of rememberedValue calls must not change, or slots would be misread.

Tests should check these things:
- With "action" only on the current destination's handle, after composition the editor entry's handle returns it for the key "action", and nothing is stored under the action string as a key.
- Changing entryId restarts the load effect; recomposing with the same id does not.
- A missing EditorNav entry draws nothing and does not throw.
- Composing without a ViewModelStoreOwner raises IllegalStateException instead of quietly returning.
- The class can be registered directly as the content lambda of a navigation destination.